The OTP screen's submit button is wired to a click listener whose name says it dismisses the keyboard. It actually only requests the phone permission. The name misleads anyone reading or changing the submit flow. The listener should be named for what it handles, the OTP login submit click, with no change in behaviour.

In OTPLoginActivity the submit button gets an OtpKeyboardDismissListener, and the resend button gets OtpResendClickListener. That listener's onClick only calls AppUtils.requestPhonePermission on the activity, and its own doc comment says so. Nothing in it touches the keyboard. Its name probably dates from earlier behaviour or a guess. Either way, someone hunting for where the OTP submit starts would not look there. I am renaming the class to OtpLoginSubmitListener so it reads like its sibling OtpResendClickListener and says which button it serves. I am not renaming it after the permission call, because that is an implementation detail and the submit flow may grow.

The class file, its constructor and the import and construction in this activity all change together. The login screen has the same problem: HideKeyboardListener does the same permission request. I am renaming it to LoginClickListener in the same pass. Behaviour stays identical, so there is nothing new for a test to check beyond the build compiling. A quick search for any leftover references to the old names still needs doing.